The comment above the fireTimer==6 bullet fan is wrong. It says the outer pair starts 5 higher than the middle bullet, but the spawn offsets don't match that. Anyone tuning this pattern is misled. The comment should describe the real vertical staggering.

When fireTimer is 6, the unit fires a fan of 403 bullets from unit.x+17. The outermost one (-6 horizontal) spawns at unit.y+boxHeight-5 and the next one in (-4) at boxHeight-2. That is a 3-pixel step between neighbouring pairs. The comment puts the middle bullet at boxHeight+4. If the step holds all the way in, the outer pair starts 9 higher than the middle, not 5. I still need to read the remaining addElement calls in this block to confirm that the inner pair and the middle bullet follow the same 3-step spacing and that the +x side mirrors the -x side.

Only the comment needs fixing. The offsets define the pattern players already see, and nothing says the behaviour is wrong. Rewriting the offsets to fit the comment would quietly change gameplay. I'll state the per-pair step and the total outer-to-middle gap. That way a reader can check either number against the code. No test applies, because there is no behaviour change.